Pressing the CAPTIONS key during playback has nothing useful to offer: the player cannot fetch subtitles for what is playing, and it shows no subtitle text at all. Users want a "Rechercher des sous-titres" choice there. It should fetch subtitles for the current title in their chosen language, using the OpenSubtitles key they enter in the settings. It should tell them plainly when the key is missing, and show the cues on screen once loading works.

The player screen shows the title, the time, digits being typed and any playback error, but not the current cue. The SUBTITLES panel has no actions. The new panel gets a search button and a "Fermer" button. The search button dismisses the panel, builds a request from the title (with any leading channel-number prefix stripped) and the subtitle language from settings, falling back to "fr". It then launches the download on the view model's scope. The downloader lives in AppContainer and reads the key from the settings store on each call, so a key entered later takes effect without a restart. An empty key should surface as an error message, not a silent failure. The screen also has to render playback.cues whenever it is non-empty, or the loaded track would be invisible.

The test I'm adding pins down the whole flow through the remote. It plays a stream, opens CAPTIONS and checks the search entry is focused. It presses ENTER and expects the "Clé OpenSubtitles manquante" message. It then navigates into settings, focuses the opensubtitles.com field and types "demo". Finally it replays the stream, searches again, polls until the cue "Film test (fr)" appears, and checks "Sous-titres chargés" is shown. This probably depends on the test server answering the OpenSubtitles requests through Endpoints.resolve and the shared HTTP client. That is also why PlaylistDownloader should use services.http rather than its own client.